On the supplier market part details screen, tapping the wish list heart a second time does not undo the first tap. After adding a part, the next tap tries to add it again instead of removing it. Each tap should toggle between adding and removing.

Right now the click listener on wishListIcon decides between addToWishList and the remove path by checking whether wishList is 0. That field is only set from the details response. The add and remove observers change the icon through Glide, but they never update wishList. So the flag stays at whatever the last loaded details said. The icon and the next action drift apart: tap to add, the heart fills in, tap again, and it adds once more.

The simplest fix is to set wishList to 1 in the add observer's onChanged and to 0 in the remove observer's onChanged, next to the icon swap. I could re-fetch the details after each change instead, but that costs a network round trip for something we already know. Both observers already swap the icon on any emitted Status without checking the code or null, and the flag will follow that same rule. So a failed request will still flip both the icon and the flag. That is consistent, but it probably still needs a look later. The code comment above the click listener also needs rewording to match. A test should tap twice and check that add and then remove get called.